Code reaches MainActivity's shared state through several different static names: instance, globals and appSettings. It is not clear whether these refer to one object or to several, so every reader has to check. All callers, including DescriptionUpdater's text updates, should use one consistent name for that shared holder, with behaviour left exactly as it is.

DescriptionUpdater's run method fills in text views held on MainActivity.instance. When loader.mode is 0 it sets postProfileName and postDescription, and in every mode it sets panelProfileName and panelDescription. Each value is authorName or descriptionText passed through Html.fromHtml and then highlightHashtags. Other classes reach the same kind of shared state through MainActivity.globals (VideoDownloadFragment, MediaActivity) or MainActivity.appSettings (FancySettings, for colours and the download folder name). I am settling on appGlobals as the single name and rewriting every reference to it, here and in the other classes. Keeping three aliases to one object would leave the confusion in place.

Only the receiver changes. The mode check, the formatting chain and which views get updated all stay the same. I still need to confirm that appGlobals declares every field the old names exposed, including the four view fields used here, and that no reference to instance, globals or appSettings is left anywhere in the project. A successful build is the main check. A quick manual run should also show the description and name updating in both the URL tab and the panel.